Chained Glide requests built through our GlideRequestBuilder can lose settings. The overrides of addListener and the three load variants call super and then return the original builder, so when Glide hands back a copy (as it does with auto-clone on), the caller keeps working on an instance that never got the listener or model. These overrides should hand back whatever super returns, still typed as GlideRequestBuilder, so chained calls act on the right object.

Right now addListener(RequestListener), load(Uri), load(Object) and load(String) each call the super method, ignore its result and return this. The class comment and the comment on the load trio even say so on purpose: the caller keeps this instance even if super returns another object. That is exactly the bug. When auto-clone is on, RequestBuilder works on a copy and returns it, so the listener or model lands on the copy while the caller continues with an untouched builder and later calls into, for example, a load with no model set. listener(RequestListener) already does the right thing by casting super's result, so I am bringing the other four in line with that pattern rather than trying to keep this somehow in sync with the clone.

The cast is fine as long as whatever RequestBuilder returns here is a GlideRequestBuilder, which should hold if cloning keeps the runtime class; I still want to check how clone is done in RequestBuilder and in this subclass. The class Javadoc and the comment above the load overrides need rewording so they describe returning super's result, which is a copy when auto-clone is on. A test should pin down that, with auto-clone enabled, the object returned by load and addListener is a GlideRequestBuilder that actually carries the model or listener, and that with auto-clone off the same instance still comes back.